When the attractions model is stored as JSON and read back in a fresh process, the attractions' photos do not come through intact. Each photo's image URI and credit (attribution) should survive the round trip, so cached places show their pictures with proper attribution without refetching.

Right now storeModel builds a GsonBuilder with custom serializers for AttractionsModel and Attraction, and getModel uses the matching deserializers. ImageHolder has no adapter of its own, so Gson probably falls back to reflection on its fields. An android.net.Uri likely does not go through reflective Gson cleanly, so the image list is lost or broken on reload. The fix is a dedicated ImageHolderSerializer / ImageHolderDeserializer pair, registered in both builders. That keeps the format symmetric and stays consistent with the existing per-type adapters. Writing the URI by hand inside AttractionSerializer would also work, but it would bury the image format in attraction code.

The comment about pretty printing still holds: the new JSON has to stay readable by the deserializer. I should check how the Attraction adapters hand off images to context serialization, and make sure a null attribution or a null URI doesn't throw. A test should store a model holding an attraction with a photo, clear the in-memory mModel, and call getModel. It should then assert that the image URI and attribution match, along with the other attraction fields.